The table model listener on the scale connection list in BasicImportScalesDialog is named as if it only handled a header checkbox. In fact it listens to changes across the whole connection table, so the name misleads readers. It should be renamed to match what it actually does.

The dialog builds ScaleListTable and attaches a TableModelListener, an inner class that keeps a reference to the JTable. The class is called HeaderCheckBoxHandler, and the public field modelListener is typed with that name. The class implements TableModelListener, so it reacts to model events on the connection table. It is not scoped to a header checkbox, and the name suggests a narrower job than it has. I'm renaming it to ConnectionTableListener. This is a pure rename: the constructor still takes the table, and its behaviour stays the same.

Because modelListener is public and typed with the inner class, other code may reference HeaderCheckBoxHandler through it. I still need to search the project and update any such uses along with this file. I'm not splitting or restructuring the listener here, because that would change behaviour, and the goal is only clarity. There's no new logic to test. A compile plus a quick check that checkbox toggling in the table still behaves as before is enough.